The share-start dialog for study challenges still extends a base class with an unclear name, and its error handling reads `errorMessageText` from the error response. Other screens now use Dagger's dialog fragment base and `errorMessage`. This dialog should do the same so it builds and injects like the rest of the app.

StudyChallengeShareStartDialog currently extends `d_2`, imported from an unclearly named package, and gets its `ViewModelFactory` through `@Inject`. Other dialogs such as ReviewShareDialogFragment are moving to `DaggerDialogFragment`, so this dialog should use that same base. Member injection should then keep working the same way. I should still check that the dialog is registered with a Dagger Android injector binding; that wiring lives outside this dialog. The `b_2` import looks unrelated to this step. I'll leave it alone unless this dialog actually calls the builder, which I still need to look at.

In `showError`, the server message is now read as `errorMessage` instead of `errorMessageText`, matching the renamed property used in the other screens. The fallback logic does not change: a null or blank server message still leads to the network string for IO and timeout errors and the generic string for anything else. A test should pin down all three cases: a server message, a blank message with an `IOException`, and a blank message with some other throwable.